The Dagger factory for the product builder, like its sibling factories, declares its type as an unreadable nested name such as i_2.b_2.a_2. It should name the real Play Billing type, QueryProductDetailsParams.Product.Builder, so the wiring is readable and matches the builder module's declared types.

BillingFeatureSubFactory implements Factory for an opaque nested type, i_2.b_2.a_2. Its static newInstance and its get() return that type too. Each get() calls module.newProductBuilder() through Preconditions.checkNotNullFromProvides. I'm changing BillingBuilderFactory so newProductBuilder() declares QueryProductDetailsParams.Product.Builder and builds it with QueryProductDetailsParams.Product.newBuilder(). This factory's generic parameter and both return types then have to name the same type or the code won't compile. I could leave the old name wherever it still resolves, but one factory with an opaque type next to readable ones helps nobody. So I'm renaming the type only. The non-null check and the fresh builder per get() stay as they are.

The sibling factories change the same way: the query params builder, the flow params builder, the product details params builder and the client builder. Any injection sites or component code that still name the old types probably need updating too, and I'll search for them. A test should confirm that get() returns a non-null Product.Builder, a new instance on each call. It should also confirm that a null from the module still throws.